The screen fragment base class does not build against the project's current base dialog and view binding types. It should keep a fixed, final 15f corner radius and return its host as a BaseActivity, or null otherwise. Subclasses also need that host under the other names they use.

BaseScreenFragment bounds its binding parameter by z1.a_2, an unclear type. It finds its host through e0(), an unclear call. It also overrides cornerRadius as a property. The sibling base classes are moving to androidx ViewBinding, imported under the same a_2 alias so the generic bound reads the same, and to the fragment's own activity. This class should follow them. The corner radius override probably fails to match because BaseDialog declares getCornerRadius() as a function. So I will override that function, still final and still returning 15f, rather than redesign BaseDialog. The hook overrides onLoaded and onResumed stay final no-ops.

baseActivity keeps its safe cast: it is null while the fragment is detached (activity is null) and null for a host that is not a BaseActivity. Subclasses and callers probably reach the host under other names, as the sheet fragment, fragment and view holder do. I will add act, hostActivity and parentActivity, all delegating to baseActivity, and still need to check which call sites use each. Tests should check three things. getCornerRadius() returns 15f. baseActivity is null for a non-BaseActivity host. Each alias returns the same instance as baseActivity.